WiperSwitch works out its default size by reading the display density and doing the dp-to-pixel arithmetic by hand inside onMeasure. The app should convert dp to pixels through one shared path, so that views don't each carry their own copy of the scaling logic.

Today onMeasure in WiperSwitch reads getResources().getDisplayMetrics().density, multiplies 50 and 30 by it, and casts the results to int. These serve as the default width and height passed to resolveSize. This is the same inline pattern other custom views in the project have used. The result is correct, but it duplicates conversion logic that the application class HSApplication already offers as dpToPx. I'll call HSApplication.dpToPx(50) and dpToPx(30) and add the import. The behaviour should be unchanged, with one caveat: I need to confirm that dpToPx truncates the same way the cast does and doesn't round. If it rounds, the measured size could differ by a pixel on some densities.

I'm keeping resolveSize as it is, so EXACTLY and AT_MOST specs are still honoured. A simple measurement check at a known density would pin down that the default comes out at 50dp by 30dp. The similar inline onMeasure in RingProgressButton is being dropped at the same time, so there's no second copy of this pattern left to convert.